The parameter `key` in `setClickListner` in GooglePlusActivity is too generic. A reader cannot tell that it holds a previously saved Google account id, and that id decides whether sign-in is triggered automatically. Give it a name that says what it holds, with no change in behaviour.

Right now `setClickListner(final String key)` looks up the accept checkbox and the sign-in button and attaches a listener. Then, if `key` is not empty according to `TextUtils.isEmpty`, it posts a delayed Runnable on `handle`. Judging by that branch, the argument is a stored Google id, and its presence is what starts the delayed action. The name `key` hides that, and it sounds like a preference key or a lookup key. The same tidy-up is happening in other classes, where names like `d`, `t`, `dp` and `im` become descriptive.

I'll rename the parameter to `savedGoogleId` and update its one use in the emptiness check. The parameter is `final`, so the anonymous Runnable could capture it. I still need to check the Runnable body, which runs past the lines I've looked at, for any other reference to `key`. Callers don't change, because Java parameter names are not part of the signature. I'm leaving the misspelled method name alone so call sites stay untouched. No behaviour changes, so compiling is the real check. A test, if any, would only confirm that an empty id skips the delayed post and a non-empty one schedules it.